The test helper that drags from one stage point to another always sends just four move events. On a long drag, such as a swipe across several grid tiles, it jumps past the tiles in between. The gesture code probably never registers those tiles. A drag should pass over every tile along its path, so that long swipes behave as they would under a real finger.

Today `drag` maps both stage points to screen coordinates with `screen`. It sends `ACTION_DOWN`, then exactly four `ACTION_MOVE` events at quarter steps along the line, then `ACTION_UP`. For a short drag that is fine. For a long one, each step covers a large distance, and intermediate tiles are skipped. Code that tracks which tile the pointer is over, like a Solve-screen swipe, probably sees jumps instead of a continuous path.

I will make the number of steps depend on the screen distance. I use `a.dst(b) / 16` with a floor of 4. Then short drags still get at least the old four moves, and long drags get a move roughly every 16 pixels or a little more. The 16 is my guess at a spacing finer than a tile on screen. If tiles can render smaller than that, it still needs a check. The interpolation stays the same, only divided by `steps`. `ACTION_UP` still lands exactly at `b`. A test should pin down that a swipe across several tiles selects each tile in between.